The pull-to-refresh setup on the recruitment "ended" list is written with single-letter calls (L, H, r, u) whose meaning is unclear. It should be expressed through the refresh library's readable API, so the white header, refresh listener and end-of-refresh behaviour are obvious and maintainable.

Right now `initView` calls `L` on `binding.refreshLayout` with a `ClassicsHeader` that gets `u(Color.WHITE)`, then `H(this::onRefresh)`. `onListLoaded` calls `r()`. Judging from the arguments, these probably mean: set the refresh header, set the accent colour, register the refresh listener, and finish the refresh. The code does not say so, and these names are probably not the library's public methods. That makes the fragment hard to read and may tie it to something other than the real `RefreshLayout` contract. I'll switch to `setRefreshHeader`, `setAccentColor`, `setOnRefreshListener` and `finishRefresh`. I won't wrap these calls in a helper, because the named methods already say exactly what happens.

Behaviour should stay the same. The header is still white, `onRefresh(RefreshLayout)` is still the listener, and loading the list still ends the spinner. `RecruitActivity` also needs its toolbar background reference updated from `themeBackgroundRes` to `titleBarBackground`. Whether `BaseThemeActivity` provides that field still needs a look. A check should confirm that pulling down shows the white header, calls `onRefresh`, and that the spinner stops once `onListLoaded` runs.